Saving an image that has already been fetched still seems to wait on a fresh download before anything is written. When a cached copy exists, it should be saved straight away and count as the result, so saving is quicker and skips a needless network trip.

SaveImageCallback implements Callback.CommonCallback<File>, so its only save path is onSuccess, which calls saveDownloadedImage after a download finishes. Because this callback type never hears about cache hits, a file that is already cached probably goes through the full download again. Switching to Callback.CacheCallback<File> and implementing onCache lets me act on the cached file. I pass it to the same saveDownloadedImage, so a cached save and a downloaded save behave the same way.

onCache returns true, which takes the cached file as the result, so no download follows. Returning false would let a download run after the cached save and likely save the image twice. I still need to check how onFinished and the error paths behave after a trusted cache hit, and whether the request that uses this callback has caching turned on at all. A test should confirm that a cached file is saved once with no download, and that a cache miss still downloads and saves through onSuccess.